In the tip-off (BaoLiao) list, pulling up to load more advances the page counter before the request goes out. If that request fails or the server answers with an unsuccessful result, the counter stays advanced, so the next pull skips the failed page and its items are never shown. Likewise, if the tag request fails on first load, the screen stays blank with no way to retry. A failed page should be asked for again on the next load, and a failed tag load should offer a retry.

Today onLoadMore calls page.nextPage() and then requestData(false). In the item request's onError, the error view appears only when mList is empty. A result where BaoLiaoPaser.getResult(result).isSuccess() is false is ignored altogether. Either way the counter has already moved on, so the failed page is skipped for good. The tag request's onError is empty. onFinished still runs, but mTagsList is empty, so nothing is checked and no item request is made. The user sees a blank list and cannot recover. The Page class needs a way to step back. I give it previousPage(), which decrements only when currentPage is above FIRST_PAGE, so a failed first-page refresh cannot push the counter below the start.

The alternative is to advance only after success, but that would mean changing every caller's ordering, and callers read the counter when they build the request. Stepping back on failure keeps the existing flow. The other paged screens get the same treatment: CommentFragment, LiveShowMoreActivity, UserContentListActivity, UserLotteryRecordActivity, NewsRainbowPagingListFragment, and ExpertColumnDetailActivity, which keeps its network-error status for the first page only. I step back both in onError and in the unsuccessful-result branch. For tags, onError shows the net-error view, and the retry listener calls getTags() again. The comments need updating to match. A test should check that a failed page N leaves the counter at N−1, so the next load requests N again. It should also check that previousPage() at FIRST_PAGE stays put, and that a tag failure followed by a retry loads the first tag's items.